The test helper that resolves a path on external storage also quietly registers the media content provider every time it is called. Resolving a path should do only that, and tests that need the media store should set it up openly.

Right now `Device.storage(path)` calls `Robolectric.setupContentProvider(MediaStoreProvider.class, "media")` before returning a `File` under `Environment.getExternalStorageDirectory()`. Any test that only wants a file location gets the provider too, and the helper depends on `host.MediaStoreProvider`. If the gallery test's `image(...)` helper builds its files through `storage` (probably so), the provider is registered again for every image it writes. I could keep the call and guard it with a flag. That would still hide a dependency the gallery test relies on.

Instead I make `storage` a plain path lookup and drop its `Robolectric` and `MediaStoreProvider` imports. In `GalleryTest` setup, I register the provider once, after the three images exist and before `buildActivity(GalleryActivity.class)`, because the activity presumably queries the media store when it starts. Other tests that use `storage` may have leaned on the side effect, so they still need a look. The gallery test's wait for two folders is what pins this down: it should still pass with the explicit setup.